Call sites across the app still reach view bindings through a getBinding() method, on both fragments and view holders. Every such site, this profile adapter included, should read the binding as a plain `binding` property. That gives one idiomatic Kotlin style everywhere and keeps the code compiling and working with the binding base types' property-style access.

In onBindViewHolder, the ProfileViewHolder branch calls holder.getBinding() repeatedly. It sets imageUrl from the item's filePath and sets vm. It then attaches empty photo-tap, scale-change, view-tap, click, matrix-change and view-drag listeners to the profile view. The same getBinding() pattern appears in the TelmeTix adapter, the TelmeTix view model's go2GotClansLeft, and the config menu fragments, and those are being moved to a `binding` property at the same time. This adapter has to follow. If the holders now expose binding as a property, getBinding() would no longer resolve, or it would just be an inconsistent accessor. How the holder and base classes declare binding still needs a look.

I'll do a mechanical swap of holder.getBinding() to holder.binding. I'll keep the listener order and the empty lambda bodies unchanged, so nothing changes in behaviour. I'm not adding a local val for the binding, so the edit stays consistent with the other files. There's no real test to write beyond a compile check. The imageUrl and vm assignments should still bind, and the profile taps should stay inert.